The client effect helpers carry numeric suffixes in their class names. The ribbon-trail helper is EonRibbon209 and the shockwave helper is EonShock225. These suffixes mean nothing to anyone reading the renderers or entities that use them. They make call sites noisy and look like version tags, and they make the classes harder to find and talk about. The helpers should be reachable under plain, descriptive names, and every renderer and entity that draws ribbon trails or shock rings should keep compiling and rendering exactly as it does today.

VoidOrbRenderer uses the ribbon helper in two ways. getRenderType returns the helper's emissive RenderType for the orb's texture. The per-entity trail in EonTrail219 keeps a list of the helper's Pt records, adding a point each tick only when the entity has moved at least 0.02 blocks (squared distance 0.0004) and capping the list at EON_TRAIL_MAX. The renderer then draws that list twice with the helper's draw method: a wide, faint, long-lived layer first, then a narrow, brighter, shorter one over it. Every one of those references spells the class as EonRibbon209, and the "209" says nothing about what the class does.

The fix is a straight rename: EonRibbon209 becomes EonRibbon, and EonShock225 becomes EonShock. The class body stays as it is, apart from its name and private constructor. I could leave the old class in place as a thin deprecated alias that forwards to the new one. But Pt is a nested type used in generic signatures like List<EonRibbon209.Pt>, so an alias would have to keep two distinct Pt types alive or make callers juggle both. That is worse than updating the call sites in one pass. The helpers are used only within com.weldelio and have no external callers to protect, so a clean rename is the simpler choice.

Beyond this renderer, the rename reaches everything that imports the ribbon class. SkycleaverPhantomRenderer and ShadowSkimPhantomRenderer use Pt in their wing-trail lists, prune helpers, continuousRun and drawOne signatures, and draw calls, and SkycleaverPhantomRenderer also in a ThreadLocal scratch list. HushrotFusionBeast calls the shock class's spawnTiny234. Any other file referencing either old name probably needs the same treatment, so I'll search the whole tree for EonRibbon209 and EonShock225, including string mentions, reflection, or mixin configs if any exist. The public constant EONM217_RIBBON inside the ribbon class keeps its value, so anything keyed on that string is unaffected. Other odd names like EonTrail219 and spawnTiny234 are out of scope here. Renaming them would widen the change without helping this goal.

Behaviour in this renderer must not move at all. The emissive RenderType, the 0.3 Y offset on trail points, the tick-gated sampling, and the colour, width, alpha, and lifetime arguments to both draw passes all stay as they are. Only the qualifying class name changes. Since Pt remains a nested type with the same fields (x, y, z, t), field access like last.x and pts.get(0).t keeps working unchanged.

Verification is mostly compile-driven. The project must build with no remaining reference to either old name. A quick in-game check should confirm that the void orb still glows, that its double-layer trail appears and fades, that phantom wing trails render on both sides, and that the fusion beast's howl still spawns its shock ring. If there are automated tests, one asserting that the ribbon class resolves by its new name and that draw tolerates fewer than two points would pin this down.